The media format class in androidx.media3.common is named h_2. Every signature that takes one reads as an opaque token. The load-event dispatch methods in MediaEventListener, the TPin format matcher and the callback adapter all refer to it that way, and nothing in the name says it is a media format holding a sample MIME type. The class should carry a descriptive name that matches what it is and what it is called in the media3 API. Call sites should then read clearly, without anyone having to open the class to see what gets passed.

Inside MediaEventListener's dispatcher, dispatchDownstreamFormatChanged, dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadCanceled and dispatchLoadError each take a trackFormat parameter typed as androidx.media3.common.h_2. Each one builds a CustomInfo2 from the data type, track type, format, selection reason, selection data and window-converted times, then hands it to the matching notify method. The format change uses data type 1 and the -9223372036854775807L sentinel as its end time. The type itself is a final class holding one public field, sampleMimeType, and its comment describes it as a media format matched against a pattern by the track selector. The name h_2 is unclear and says none of that.

I am giving the class its proper name, Format, and keeping it in the same package. Its field and constructor stay as they are, so only the identifier changes. I prefer this over adding a typealias or a thin wrapper. A wrapper would put a second type into every signature, and Java has no typealias for the Java callers here anyway. A plain rename keeps one type and one meaning. The same pass renames a couple of sibling classes in that package as they come up: the one holding groups becomes Tracks, and the adapter's f_2 becomes DeviceInfo. Other odd names such as p_2 and its nested c_2 listener stay as they are for now.

In this file the work is mechanical. I swap the import and replace h_2 with Format in the five dispatch signatures. The CustomInfo2 construction, toWindowTimeMs and the notify calls keep their present bodies. The unrelated import of androidx.emoji2.text.g_2 also stays. I have to be careful not to rename things by pattern: other classes in the project have similar underscore names, and a blind replace of "h_2" could hit a different class that happens to share that suffix.

Several other files change along with this one. TPinMatcher.matchesTPin now takes a Format, and its null checks on the format and on sampleMimeType stay. In the Kotlin CallbackAdapter, the cast in matchesPattern changes from h_2 to Format, and the cast in the listener branch changes from f_2 to DeviceInfo. The file holding the class moves to match its new name, since a public Java class has to live in a file named after it. Anything else that imports androidx.media3.common.h_2 has to be found and updated, and that includes reflection or string-based lookups, which the compiler will not catch. I still need to search the project for those.

There are no behavioural edge cases, since no logic changes. The risk is in what the compiler cannot check. One is anywhere that resolves the class by its name string, such as keep rules, serialization or reflective casts. The other is Kotlin code that uses `as` against the old type: a leftover reference would fail to compile, but a stale string name would only fail at runtime.

For tests, a compile of the whole project is the main check. Beyond that, I want a small test that calls dispatchLoadStarted with a Format and asserts that the listener receives a CustomInfo2 carrying the same format instance. It should also check that the times come through converted by windowOffsetUs, and that the sentinel time stays the sentinel. A second test should cover matchesTPin: passing a Format with a null sampleMimeType should still throw PatternException, and a matching MIME type should return true.